The URL interception in the payment WebView handles "alipay" and "qq" links with two copy-pasted blocks, and the other activity has the same duplication. Both schemes should go through one path so a future fix to launching or failure handling cannot drift between them.

Inside the branch for empty, "weixin", "alipay" or "qq" URLs, shouldOverrideUrlLoading first checks for "alipay". It builds an ACTION_VIEW intent from the parsed URL and starts it. On ActivityNotFoundException it sets payResultCallbackTime, sets DLPayManager.payResult to RESULT_PAY_FAIL, calls UrlConstant.callback.dlPayResult with "应用异常", then calls AppUtil.sendData, and it returns true. Only after that does an else-if handle "qq", and it starts with the same intent setup. I plan to fold the two into one condition, url.contains("alipay") || url.contains("qq"), and keep the body of the qq branch.

This only keeps behavior if the qq body matches the alipay one all the way through: the same catch, the same failure callback and the same return true. I still need to read the rest of it before I drop the alipay copy. NoViewActivity has the same pair, with the timestamp going to DLwebViewActivity.payResultCallbackTime, so I merge it there in the same way. A test should check that an alipay URL and a qq URL each launch a VIEW intent and return true. It should also check that, when no app can handle the URL, both report RESULT_PAY_FAIL through the callback.